The scrollbar on this list screen is drawn wrong. The bottom end cap sits one cap height below the track. The thumb also moves through a range that is two cap heights too short, so it jumps when it reaches the last position. It should line up with the track and move evenly, like the other scrolling list.

Right now the top cap is painted at scrollTop - capHeight, which puts it just above the track. The bottom cap is painted at scrollBottom + capHeight, so it ends up a full cap height below the track bottom and leaves a gap. The thumb offset in scrollMin is computed in 10-bit fixed point over scrollBottom - scrollTop - 2 * capHeight - scrollEntryHeight. That subtracts the caps from the track even though they are drawn outside it. As a result, every intermediate position sits too high. At the last position the thumb is pinned to the track bottom, so it jumps from the second-to-last step to the last one.

I'll paint the bottom cap at scrollBottom and take the span as scrollBottom - scrollTop - scrollEntryHeight. That mirrors the other list's scrollbar, which uses trackBottom and trackBottom - trackTop - thumbHeight. The existing comment's example (168 pixels over frameIndex 4 gives 43008 per step) then matches the formula as written. I still need to check that the surrounding guard keeps frameIndex above zero. A test should check that the bottom cap sits flush under the track, and that the second-to-last thumb position sits one even step above the pinned last one.